WaterState still claims to format text as TextFormatter.WATER, while the element kind it actually reports through resolveState is AssetLoader.TONE. Callers asking for its kind get two different answers depending on which method they call. WaterState should report the TONE element kind consistently, through the guarded form and through a no-argument form, and should stop presenting itself as a text formatter.

Today WaterState overrides getFormatter(int) and formatter(), both returning TextFormatter.WATER. getFormatter(int) carries the try/catch that wraps RuntimeException through SegmentState.wrapException with the "aln.t(" tag. Separately, a plain resolveState(int guard) override at the bottom of the class returns AssetLoader.TONE. The class comment describes the formatter role, which no longer matches what the class is for. My plan is to turn the two formatter overrides into the two resolveState forms. The guarded form keeps the existing exception wrapper, and both forms return AssetLoader.TONE. The duplicate bottom override goes away, and the class comment changes to match.

A no-argument resolveState has to exist higher up for @Override to compile. So WidgetContext gains resolveState(), which delegates to resolveState(0). That keeps other subclasses on their guarded override, or on null where they have none. Once WaterState drops getFormatter and formatter, it falls back to whatever the base classes define, and that still needs a look. The same goes for callers that used those formatter methods on a WaterState. A test should check that both resolveState() and resolveState(n) on a WaterState return AssetLoader.TONE.